For the UP and LEFT directions, the shape gauge draws the wrong amount of fill: it shows the complement of the current value instead of the value itself. Turning on the opaque shadow also misbehaves when the gauge is painted with something other than a plain Color. Both should render correctly.

When I lay out the `empty` rectangle for UP, I set its y offset to the shape height minus `height * tvalue / tmax`. For LEFT I do the same with the width on x. The rectangle keeps the full shape width and height, so its offset decides where the fill boundary falls. Subtracting the scaled value from the full size puts that boundary at the complement of the value, so the visible proportion runs backwards. Using `height * tvalue / tmax` (and the width equivalent for LEFT) as the offset puts the boundary where the value says. The RIGHT and DOWN cases are separate and stay as they are. A test should render UP and LEFT at 0, at tmax and at a midpoint, and check the filled share against the value.

The opaque shadow block builds an ARGB image the size of the shape's bounds. It probably assumes a Color, for example to derive a tinted shadow colour, and fails or looks wrong for gradients or textures. The smallest fix is to run that block only when `showOpaqueShadow` is set and `paint` is a Color. Other paints then skip the shadow and still draw the fill. A test should paint with a GradientPaint and the shadow enabled without error.